In OverrideHelper, the two helpers that write into the fixed-size override lists name the same thing differently. The TM1 view helper calls its position parameter `i` while the Cognos helper calls it `index`, and the Cognos helper calls the looked-up value `obj`. The names should be consistent and descriptive so the two helpers read alike, with no change in behaviour.

Both helpers do the same job. translateIBMTM1ViewProps fetches the list under IBM_TM1_VIEW_KEY, creates a two-slot Arrays.asList if it is missing, and sets one position. translateCognosProps does the same with a five-slot list under COGNOS_CONNECTION_KEY. Yet one calls the slot `i` and the other `index`, and the Cognos one calls the fetched map value `obj`. I want the TM1 parameter to be `index`, matching the Cognos signature and the TM1 helper's own doc comment, which already talks about index 0 and index 1. I want the Cognos local to be `existing`, because it holds whatever list is already stored, if any.

I am renaming only and leaving the logic alone. The null check, the fixed-size lists where set works but add would not, and the put back into the map all stay exactly as they are. Both names are local to their methods, so callers need no changes. Nothing here alters behaviour, so no new test is needed, but existing tests that cover cube/view and Cognos overrides should still pass unchanged.